The audio cache service mishandles several cases. A change made while a save is running is counted as saved, so a later "save only if changed" skips it and the change is lost. Error broadcasts that carry a message put the text under the FILE extra, not ERROR_MESSAGE, so listeners never find it. A load that does not finish normally can leave the service thinking a file is still loading. Deleting a cached item fails when there is no network, and can crash if the cache is switched or the service is destroyed mid-delete. All of these should behave correctly.

Saving now works like this. When a save is started, savingFileName is set and the saver service is launched. When the saver reports back, clearLastSaveTime stamps lastSaveTime with the current time. hasUnsavedChanges then does a strict comparison against lastChangeTime. The trouble is that the stamp records when the save finished, not when it began. Any setItemState or download update made while the saver was writing the file gets a lastChangeTime earlier than that stamp, so it looks saved even though the file does not hold it. I will record the moment I start the foreground save service and have clearLastSaveTime copy that value into lastSaveTime. A change made after the snapshot was taken then stays newer than lastSaveTime and is picked up by the next ONLY_IF_CHANGED save. A change in the exact same millisecond as the start still counts as saved, because the comparison is strict, and I will update the doc comment to say this. The saver's completion probably comes in on a different thread than the one that sets these stamps, so I am making lastChangeTime, lastSaveTime and the new start stamp volatile.

The error broadcast that carries a message sends it under the FILE extra. The existing comment even notes that this is unlike broadcastErrorMessage. That is a plain bug: anything reading ERROR_MESSAGE gets null. I will send it under ERROR_MESSAGE and drop the comment. The test that collects error messages should read ERROR_MESSAGE too.

In the loader callback, loadingFileName is cleared only in the branch that marks the cache as changed and broadcasts LOADED. When the other branch runs, the name stays set, and the service keeps treating that file as in progress, which probably blocks or skews later loads. I will clear it in the other branch too, but only when the callback's fileName matches loadingFileName. That way a stale callback for an earlier file cannot wipe the marker of a newer load.

deleteItem refuses to do anything unless NetworkChecker.isAvailable(). Removing a local file has nothing to do with the network, so I am dropping that condition. The completion callback runs after FileDeleteTask finishes and uses currentCache. By then the cache may have been swapped by setCacheFile, or nulled in onDestroy, which either marks the wrong map or throws. I will capture the map into a final local before starting the task and update that one. The item is then marked READY and not downloaded in the cache it was actually deleted from, and DELETED is still broadcast. I need to check that broadcastDeleted itself still works after onDestroy, probably through a broadcast manager that stays valid.

Tests should pin down several things. First, a save that is in flight when setItemState runs: finish the saver afterwards, issue an ONLY_IF_CHANGED save, and read the file back to confirm the late state was written. Second, error messages arriving under ERROR_MESSAGE. Third, deleteItem followed right away by onDestroy: the file should still be removed and DELETED broadcast with the path. The loading fix would ideally get its own case too: a load that ends in the other branch leaves loadingFileName empty, so a later load of the same file proceeds.